An SQLXML value created by the connection and filled with setString should be readable before it is ever bound or stored. Asking it for a DOMSource or a SAXSource should give back the text just set, non-ASCII characters included, as JDBC callers expect.

The SQLXML object handed out by createSQLXML can probably only hand out its sources when it is backed by result-set data. Right after setString there is no result set behind it, so getSource(DOMSource.class) or getSource(SAXSource.class) probably fails or reads nothing, even though the string is sitting in the object. The fix belongs in the SQLXML implementation: when it holds a freshly set string, each source type should parse that text. Decoding must stay character-based, so a value such as "Grüße" keeps its umlaut and sharp s and does not pick up an encoding mismatch. That implementation still needs a look.

The test in LargeObjectTest pins both paths before the value is bound. It takes the DOMSource node as a Document and checks the element's text content. It also runs an identity transform from the SAXSource into a DOMResult and checks the same text. The existing insert and read-back afterwards confirm that reading the sources does not spoil later binding with setSQLXML.